When a user adds a room directory server that cannot be reached, the public rooms list simply appears empty. Nothing says that the server failed and not that it has no rooms. The directory should show a readable reason when loading a server's rooms fails.

Today `load` in RoomDirectoryViewModel wraps `getPublicRooms` in `runCatching` and immediately calls `getOrDefault(emptyList())`. That throws the exception away, so a network or lookup failure looks the same as a server with no public rooms. My plan is to keep the `Result`, still fall back to an empty list, and also store `exceptionOrNull()` in a new `failure` field on PublicRoomsViewState. It is set in the same `setState` call as the list. That also clears it on the next successful load, and `ensureActive` still discards loads that a newer one replaced.

In PublicRoomsController I show the failure with a GenericFooterItem. Its text comes from `errorFormatter.toHumanReadable`, so the wording matches errors elsewhere in the app and I don't need a new string. It renders only when `searchAllowed` is true, because of the existing early return. The journey test adds the server "no such server" through the UI. It checks that text containing "No server at https://no such server" eventually appears, which ties the displayed reason to the failed server address.